The parcel-writing code in SatnaInquiryResponseDomainEntity, and in the sibling Paya and Satchel domain entities, reaches into unrelated third-party packages (a bouncycastle provider class and a Compose changelist class) just to write nullable booleans and lists. Serialization should depend on helpers the app owns, so that library updates cannot break it.

Today writeToParcel writes a 0 for a null needSecondFactor. Otherwise it hands the parcel, a 1 and the value to org.bouncycastle.jcajce.provider.asymmetric.a_2.t. For destinationNames it calls androidx.compose.runtime.changelist.a_2.w with the parcel, 1 and the list, gets back an Iterator, and each DestinationNamesDomainEntity then writes itself with the same flags. The names of these helpers say nothing about what they do, and they live in library packages that have nothing to do with parcel writing. That coupling is the problem. I'll point the calls at app-owned helpers, writePresentBoolean and writeListHeader in app.ParcelWrites, which take the same arguments and keep the returned Iterator. I am not inlining the logic in each class, because the same pattern repeats across several entities.

The byte layout has to stay exactly as it is. That means the 0/1 presence prefix, whatever the list helper writes before the elements, and the element order. If it changes, existing createFromParcel readers break. The other entities need the same swap, and so do the toString callers of a_2.d. A test should round-trip each entity through a Parcel with null, true and false values, and with null, empty and multi-element lists.